When the YES button is pressed in the text-entry dialog with empty or whitespace-only text, nothing is sent, but the dialog still closes and whatever was typed is lost. The dialog should stay open in that case so the user can fix the message. With real text, sending and closing should work as before.

In MessageBox the input dialog is built with AlertDialog.Builder, and the positive button gets a DialogInterface.OnClickListener. That listener ignores input when the trimmed text is empty and calls dialog.dismiss() only on the other path. But a button set through setPositiveButton always dismisses the dialog after its listener runs, so the empty-text check cannot keep the dialog open. The NO button only cancels, and that part is fine.

I'll keep the YES logic in a single final listener, still pass it to setPositiveButton so the button exists with its label, and keep the AlertDialog returned by alert.show(). After show(), getButton(BUTTON_POSITIVE) is non-null, so I can replace its View.OnClickListener with one that calls the same listener with the shown dialog and BUTTON_POSITIVE. That removes the automatic dismiss, and closing then depends only on the listener's own dismiss() call. I need to import android.view.View. A test should check that empty or blank input leaves the dialog showing and sends nothing, that real text is sent and the dialog closes, and that NO still cancels.